The series list screen starts its background database reads and UI updates in coroutines that are not tied to the activity's lifetime. If the screen is closed while a load or search is still running, that work carries on and can still try to update the list of a destroyed screen. There is also a race: when the search box is cleared while a filter is still running, the stale filter result can arrive after the full category list and replace it. All of this work should stop when the screen goes away, and clearing the search should always leave the full category list showing.

Right now refresh, filter and setList each build a fresh CoroutineScope on the spot: Dispatchers.IO for the two database reads and Dispatchers.Main for the adapter update. None of these scopes is tied to the activity, so nothing cancels them when it is destroyed. A pending setList can still call seriesAdapter.setList and schedule a postDelayed on the recycler view of a dead activity. filterJob does cancel the previous filter, but only when another non-empty query comes in. Clearing the search calls refresh without cancelling it. So a filter that is still running can finish after the refresh and overwrite the full category list with filtered results.

I'll give the activity one scope of its own, using SupervisorJob plus Dispatchers.Main, and cancel it in onDestroy before calling super. I pick a SupervisorJob so that one failed child does not tear down the whole scope. refresh and filter will launch on that scope with Dispatchers.IO, and setList will launch on it directly so it runs on Main. Because all these coroutines are children of the scope, cancelling it stops every one of them. The empty-query branch of filter will also cancel filterJob before it calls refresh.

In filter I'll do the query on IO and then switch to Main with withContext before calling setList. Cancellation is cooperative, so a blocking database call won't stop partway through. But withContext checks for cancellation when it switches dispatchers, so a cancelled filter drops its result instead of passing it on. refresh still calls setList straight from IO, which is fine because setList dispatches to Main itself. The postDelayed scroll is a plain View callback, not a coroutine, so cancelling the scope probably won't stop it. A test should clear the query while a slow filter is still running and check that the full list stays. It should also finish the activity during a load and check that the adapter is not updated afterwards.